The OTP entry view reads its XML attributes through a hand-maintained StyleableIds array and bare integer positions such as 20, 4, 1, 3 and 0. If the attribute declarations are reordered or extended, these positions quietly point at the wrong attributes. Then box count, size, margin or input type come out wrong, with no error. The view should read each attribute by its real name, so the OTP box count, width, height, margin and input type stay correct as the declarations change.

Right now the init block calls obtainStyledAttributes with StyleableIds.CustomOtpEditText and then reads by fixed index. Index 20 is the digit count, defaulting to 4. Indices 4, 1 and 3 are width, height and margin, and index 0 is input type, defaulting to 1. Nothing ties those numbers to the attribute declarations except a comment. Any change to the order, or to the contents of the hand-kept array, desynchronizes them without warning. I'll pass the generated R.styleable.CustomOtpEditText array and read through the named constants: otpLength, otpBoxWidth, otpBoxHeight, otpBoxMargin and otpInputType. Keeping the manual array and adding named Kotlin constants would still leave two sources of truth. The generated index constants are kept in step with the declared attributes by the build.

The defaults stay as they are: 4 boxes, 1 for input type, and the computed dimension fallbacks. The digitCount > 0 guard is also unchanged, so a count of zero or less still builds no boxes. The StyleableIds import goes away. CustomSmartTVEditText reads the same styleable with the same indices, and CustomInput reads its own array through a StyleableIds import. Both get the same treatment. After that, the StyleableIds objects probably have no users left, but that still needs a check. A test should inflate the view from XML with each attribute set to a distinct value and confirm the box count, width, height, margin and input type. It should also confirm the defaults apply when the attributes are absent.